People who used an older version of the tool cannot bring their old data into a project they have opened in the current version. The project menu offers only create, open, close and setup. What is wanted is a menu entry, "Import an older project…", that asks for the ZIP archive of an older project and imports it into the open project. It should run without freezing the window. It should report success in a status notification and report failure in an error dialog. Without this, moving to the new version means re-entering the agent data and settings by hand.

The project menu in this dialog currently holds the new, open and close project actions, then a separator, then the setup dialog action. Each entry is a small static nested class built on AbstractI18nAction. The constructor calls updateLocalization, and updateLocalization sets a capitalized, translated name that ends in an ellipsis. Nothing in the menu reads an archive from an older installation. The upgrade work itself probably lives in a utility class, Upgrade, which takes the archive and writes into the project's database driver and extension plus the environment settings. The settings class is gaining setters for the auto-update stamp, the HTTP proxy and the PDF and web application paths, probably because those values come over from the old archive. ImmoToolUtils is gaining an unzip helper. So what is missing here is the GUI entry point.

I'll add UpgradeAction in the same pattern and place it right after the separator, before setup. The import needs an open project, so if ImmoToolProject.getAppInstance() returns null I show an error dialog and stop. Otherwise I open a JFileChooser restricted to "zip" with a FileNameExtensionFilter and return quietly if the user cancels. I could run the import directly on the event thread, but unpacking and writing to the database can take a while. Instead I wrap it in an ImmoToolTask and hand it to ImmoToolEnvironment.executeTask, which is how long-running work is usually run. In doInBackground I call Upgrade.create(archive).execute with the project's driver, the extension, the settings and createCallback() so progress reaches the task. After that I call project.reloadAgent() so the open project shows the imported agent data.

On success I push a StatusNotification.Info; a modal dialog would interrupt the user for nothing. On failure I call showMessageErrorDialog with the throwable, which appends its localized message when there is one. I capture the project and the archive in final locals before the task starts, so the background thread does not depend on state that could change. I still need to check that reloadAgent exists on the project and is fine to call off the event thread. I also need to confirm that Upgrade.execute takes exactly these arguments.

Tests belong at the Upgrade level rather than at the Swing action. They should build a ZIP that looks like an older project, run the upgrade against a fresh HSQL project, and check that the agent data and the settings come across. The project test is already gaining a case for importing an older agent. A malformed archive should end in an exception rather than a partial, silent import.